The app has no way to tell the server that a user has finished a course task. It can fetch tasks, test tasks and rankings, but it cannot record completion. Screens need to mark a task finished and get back the task's updated result, so they can show the user the outcome.

ITaskService today exposes reads such as getTestTasks and getUserExamRanking. Each of them delegates down through ITaskDao, ITaskAPI and the Retrofit TaskAPI, and the service supplies the token from ApiTokenUtils, not from the caller. Nothing sends a finish event. I'm adding finishTask(courseId, taskId) to the service interface and following the same chain. The service fetches the token, the DAO and API layers pass it through, and the Retrofit method issues a PATCH to courses/{courseId}/tasks/{taskId}/events/finish. That is why TaskAPI needs the PATCH import.

The response type is a new TaskEvent bean that carries a CourseTaskBean.TaskResult, because callers care about the task's result after the event. The UI uses this through a small helper built with a builder. Its stickyFinish subscribes and hands the TaskEvent to a listener. A test should check that the path parameters land in the right places and that the token is the current one from ApiTokenUtils.